The swipe-to-delete list for the work summary screen (GZZJListActivity) carries its own copy of the touch handling, and so does the approved list (Spxx_Ysp_Fragment). ListViewCompat has the same logic. The only difference between the copies is which row type gets cast. Maintaining three copies invites them to drift apart. I want one shared behaviour, with each list supplying only how to get the SlideView from its row.

Right now ListViewCompatGZZJ extends ListView and overrides onTouchEvent. On ACTION_DOWN it clears mFocusedItemView and calls pointToPosition to find the row under the finger. If the position is valid, it casts getItemAtPosition to GZZJListActivity.MessageItem and remembers that item's slideView. Every later event is forwarded to that view through onRequireTouchEvent, and then super.onTouchEvent runs. ListViewCompat does the same thing with HFKHListActivity.MessageItem, and ListViewCompatYsp does it with Spxx_Ysp_Fragment.MessageItem. The only variation is the cast.

I'll keep the event flow once, in ListViewCompat, and route the row-to-SlideView lookup through a protected slideViewOf(Object) hook. By default the hook keeps the HFKH cast, so that list behaves as before. I could have replaced the copies with a shared interface on the row classes, but that means editing three activities or fragments. Overriding one small method stays inside the list classes. ListViewCompatGZZJ then extends ListViewCompat and overrides only slideViewOf, and ListViewCompatYsp gets the same treatment.

The constructors still pass through to super. ListViewCompat needs a look to confirm it exposes matching constructors. A test should check that pressing a GZZJ row forwards the whole gesture to that row's slideView, and that pressing outside any row forwards nothing.